The "How to recharge?" help dialog does not show the help text it is given as formatted text. It routes it through a device-message lookup and a separate formatter. The dialog should render the passed HTML string directly, without the trailing blank lines HTML conversion leaves, so customers see clean instructions.

Right now `RechargeHelpDialog` sets `message.text` to `TextFormatter.fromHtml(DeviceMessages.getMessage(transactionId, 0, null, null))`. The string the dialog receives, despite being named `transactionId`, is used as a key for a message lookup, and the result goes through a project formatter. What callers hand in is probably the help HTML itself, so the lookup is the wrong step. I'll parse the string directly with `androidx.core.text.HtmlCompat.fromHtml` and pass null for the image getter and tag handler. That is the standard converter and fits the same argument shape. Extra `DeviceMessages` or `TextFormatter` plumbing isn't needed.

`fromHtml` adds trailing newlines after block elements such as `<p>`, which shows up as empty space above the Done button. I'll call `trim()` on the result. On a spanned result that keeps the bold and link spans, since it takes a subsequence. I still need to check each call site and confirm it really passes HTML rather than an id. A test should assert that the message reads as the plain text with no trailing newline, keeps its styling spans, and that the close button stays hidden.